Paging through nearby users in AroundUsersTask ends at the wrong time. When a page comes back with fewer than 28 uids, the state is set back to Normal, so the app keeps asking for pages that do not exist. A full page sets ReachEnd, so paging stops while more users are still waiting. A short page should mark the end, and a full page should leave paging open. A failed profile batch for a page should also fail the task instead of going unreported. The task also has to keep building its requests against the renamed request fields.

After a page of uids arrives in AroundUsersTask, and only while the state is still Paging, the uids are added to IMPrivateAroundUsers. The state is then set: Normal if uids.size() is below 28, ReachEnd otherwise. The comment above it even notes that the comparison is written exactly this way. That is backwards. A page below 28 can only be the last one, so it must set ReachEnd, and a full page must set Normal so the next page can be requested. I will swap the two branches and reword the comment to give the intended meaning. The Paging guard and the saveFile() call stay as they are. A page that arrives after a fresh location search has changed the state is still dropped.

The request classes are also moving to new member names. In AroundGetCmd, mX, mY and mPage become xPos, yPos and page, and the listeners become requestCallback and responseListener. In BatchCustomIdRequest, addField becomes addProperty and addUid becomes addUID. LocationAroundTask, ServiceInfoTask and CustomerServiceAction need the same renames. For the profile batches, requestCallback now gets AroundFailCallback, the same callback the around request uses, so a failed batch calls failWithError on the task. UsersCountCallback stays on responseListener. UsersInfoRecvCallback is no longer wired in here, so I still need to check whether anything uses it and whether the info it handled now reaches the task some other way.

Tests should cover the boundary exactly. A page of 27 uids in Paging state should give ReachEnd, and an empty page should too. A page of 28 should give Normal. If the state has already left Paging, the page should be ignored and the state left as it is. A failing profile batch should reach the task's failure path.